The OTP verification binding calls its data-binding machinery through opaque helper names. It maps views through a static helper on an unclear class, overrides base methods with single-letter names, and sets text through another helper of unclear origin. Readers cannot tell which lifecycle hook each method is, and the class is out of step with the AndroidX data-binding API that the other binding classes in this package are moving to. The binding should speak that API directly, with the same behaviour: the same slot mapping, the same dirty-flag logic, and the same text and visibility updates.

Today `OtpVerificationBinding` builds its view array with `g_2.m(view, 8, null, viewIds)`. It overrides `k()`, `i()` and `e()`, triggers rebinds with `n()` and `c()`, and writes the error text with `r6.b_2.F(...)`. Judging by their bodies, these are the standard `ViewDataBinding` hooks. `k()` sets `dirtyFlags` to 8 and requests a rebind, so it is the invalidate-all hook. `i()` reports whether flags are pending. `e()` applies the flags: mask 9 sets the text, and mask 12 sets visibility on `errorText` and `titleText`. The same cleanup is happening across the package: the text item binding drops the same helper calls, and the opportunity bindings switch to `ViewDataBinding.IncludedLayouts` and `setIncludes`. So I am treating this as putting the real API names back, not as a redesign.

The map becomes `mapBindings(null, view, 8, null, viewIds)`. The first argument is probably a binding component; null is what the sibling classes pass. The remaining arguments keep the same order, count and null include table. The hooks become `invalidateAll`, `hasPendingBindings` and `executeBindings`. `n()` becomes `requestRebind()`, `c()` becomes `notifyChange()`, and the text call becomes `TextViewBindingAdapter.setText`. Renaming is preferable to wrapping the odd helpers in adapters: the base class is probably a real `ViewDataBinding`, so overrides have to match its abstract signatures or the class won't compile. For the same reason I have to add `setVariable` and `onFieldChange`. This binding has no bindable variables or observable fields, so both return false. I still need to check that nothing else calls the old method names on this class or on `BaseOtpBinding`.

The edge cases to keep stable are the flag masks and the initial value of 8. Bit 8 falls in both masks, so a fresh binding writes both text and visibility. A test should inflate the layout and construct the binding, then call `executeBindings`. It should assert that `errorText` and `titleText` get the expected text and visibility, and that `hasPendingBindings` is false afterwards. It should also check that `setVariable` with any id returns false.